The image cache manager no longer compiles against the cache database object. The database now offers its Realm instance and its file size only as plain functions, while the manager still reads them with property syntax. Every spot that opens a Realm breaks the build: saving images and covers, deleting images, deleting a business's caches, toggling visibility, and summing cache sizes. So does the size log after cleanup. The manager should build against the database's current API again and behave as before. Each block should still open a Realm, use it and close it.

ImageCachesManager reaches the database in two ways. It reads `ImageCachesDatabase.realm` inside a `use { }` block in each method that touches storage: the image save path, `saveCovers`, `deleteImages`, `deleteImagesOfBusiness`, `updateVisibility` and `queryImageCacheSizeBefore`. After the cleanup that calls `deleteCachesBefore(2)`, it also reads `ImageCachesDatabase.databaseFileSize` to log the database file size. On the database side, `getDatabaseFileSize()` is an ordinary Kotlin `fun` on an `object`. Kotlin only turns getters into property syntax for Java getters, not for Kotlin functions. So `databaseFileSize` does not resolve, and `realm` probably fails the same way because the Realm accessor is also a function now.

The least invasive fix is to call the functions directly: `getRealm()` and `getDatabaseFileSize()`. I could add `val` properties on ImageCachesDatabase that forward to the functions. That keeps two names for the same thing, though. A `realm` property that quietly opens a new instance on every read also reads badly. A call makes it clearer that each use opens something that has to be closed. The `use { }` wrapping stays as it is, so each block still closes its Realm when it ends.

Alongside this, the database's file size helper has to call `FileUtils.getLength` in place of `FileUtils.getFileLength`, because the utility method it relied on goes by that name. The value is still a `Long` passed to `DataCleanManager.getFormatSize` as a double. One subtle spot is `deleteImagesOfBusiness`. It opens a Realm and, while holding it, calls `deleteImages`, which opens another through the same accessor. This nesting already exists and I am not changing it. I should still confirm that `getRealm()` hands back a fresh reference-counted instance, so closing the inner one does not close the outer one early. Other callers of the old property names elsewhere in the project still need a look.

A test should save a few `ImageCacheObject`s and confirm they can be queried. It should then delete the images of one business and confirm only that business's entries are gone. It should also check that `queryImageCacheSizeBefore` returns the expected total, and that `getDatabaseFileSize()` returns a non-negative length for an existing database file.